The point-cloud-opt fragment binding does not line up with the rest of the codebase. It imports the data-binding library through the opaque names `d` and `f_2`, and it looks up `ScanViewModel` under a `viewmodel` package that no longer matches where the view model lives. The binding should compile against the real data-binding API and the current view-model package, the same way the other screens' bindings do.

Today `FragmentPointCloudOptBinding` takes its default component in three places: both `inflate` overloads and `bind(View)`. Each reads `f_2.a` into a local of type `d` and then passes null to the next overload. The local is never used. Those type names are unclear and do not match the data-binding API the project compiles against. The `ScanViewModel` import points at `viewmodel`, but the class now probably sits under `app.viewmodel`, which the sibling bindings also use. I will swap the imports for `DataBindingComponent` and `DataBindingUtil` and set each local from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I'm keeping the read instead so this binding matches the meshlization, texturization, front-face-detect and main-page bindings, which get the same treatment. The null component still goes through to the delegating overloads, so inflate and bind behave as before. Any other file that still names `d`, `f_2` or the old `viewmodel` package needs a look too. A useful test inflates this layout and calls bind on an existing view, then checks that a binding comes back and that `setVm` accepts a `ScanViewModel` from its new package.